On the possible request duplicate screen, moving the camera makes the screen act as if the user had gone back without picking anything. It should instead report a camera change, so that the screen's handling of camera movement runs and the user's session is not dismissed.

The remembered onCameraMoved lambda is rebuilt when onEventBits equals 32 or when nothing is cached yet. Right now it calls sendBackWithoutSelection(onEvent), which wires camera movement to the same path as backing out without choosing a duplicate. That looks like a copy-paste slip. The contract already has a PossibleRequestDuplicateContract.Event.OnCameraChange event, so the lambda should call onEvent.invoke with OnCameraChange.INSTANCE and return Unit.INSTANCE, matching the Function0<Unit> shape.

I keep the caching condition as it is. The lambda still captures only onEvent, so rebuilding on an onEvent change stays correct. The three state-capturing callbacks below it do not need to change. I still need to check that whatever handles OnCameraChange does what it should, for example updating the camera or map state, and does not navigate away. A test should fire the camera-moved callback and assert that OnCameraChange is emitted and that no back/without-selection event is emitted.